The text input helpers are split away from the input state type they act on. Callers have to know a separate helper holder, and they must dig the text out of the current value before they can check it. I want these helpers grouped with the input state so there is one obvious place to find them. The chat screen's message composer must behave exactly as it does today: the stored draft is restored, the placeholder appears only when the field is empty, and the send key still works.

Today the chat screen gets its draft state from the `TextInputs` holder. `TextInputs.rememberInputState` starts from `draftText`, and every edit goes back through `draftCallback` to `session.setDraft`. The screen draws the field with `TextInputs.inputField`. The placeholder check reaches into `draftState.currentValue().text` for its length. I am folding these helpers onto `InputState` itself, so both calls become `InputState.rememberInputState` and `InputState.inputField`. Every argument stays the same: the leading 0, the draft callback, `draftText`, the style and modifier, `sendKeyCallback`, and the trailing 0 and 184. Only the owner changes.

With this reshaping, `currentValue()` probably gives back something that has `length()` directly, so the empty check drops the `.text` hop. I still need to confirm the new return type is a character sequence whose length matches the old text length. Otherwise the placeholder condition changes meaning. A whitespace-only draft has a non-zero length, so it should still hide the placeholder, just as now.

Related helpers are being consolidated at the same time, such as `PageCountCard` now living in `ContentUtilsKt`. So I have to search the project for any other callers of `TextInputs` and of `currentValue().text`, and update them together.

A test should cover three things. With an empty draft, the `chat_typeMessage` placeholder appears. With a stored draft, the text is restored, the placeholder is hidden, and edits reach `setDraft`. The send key still fires `SendKeyAction`.